The picker screen decides what to list (empresas, lineas, choferes, coches, motivos, banderas) from bare integers such as 10, 5 and 9. The main screen launches it with the same numbers typed again. Nothing ties the two sides together, so a typo or a renumbering on one side silently shows the wrong list or stores the wrong selection. I want each picker mode to have one shared, named definition that both screens use. The numeric values and the behaviour must stay exactly as they are. The logging in this screen should also use its usual tag instead of a hand-typed string.

Today `Selecciona` reads a mode from the "envia" extra and switches on literal cases. Case 10 loads empresas, 5 lineas, 6 choferes, 7 coches, 8 motivos and 9 banderas. After the user picks an item, the same literals come back: `modo == 10` in grouped mode stores the chosen empresa's code in shared preferences, and `modo == 5` stores the line code for a later banderas pick. `MainActivity` repeats the numbers in `putExtra("envia", …)` and `startActivityForResult(…)`. The meaning of each number is known only from the comments. That is the fragility I want to remove.

I will put named request codes in the shared `Util` class (REQUEST_MOSTRAR_POR, REQUEST_LINEA, REQUEST_CHOFER, REQUEST_COCHE, REQUEST_MOTIVO, REQUEST_BANDERA) and use them on both sides. They have to be `static final int` compile-time constants, or Java will reject them as switch labels. I am choosing `Util` over private constants in `Selecciona` or `MainActivity` because both activities need the same values. A shared holder keeps one definition, and `MainActivity` is already being pointed at `Util` for other values such as the photo folder name.

The values must not change: 10, 5, 6, 7, 8, 9. The request code also comes back in `MainActivity.onActivityResult`, and that handler probably still compares against these numbers or will be switched to the constants as well. I still need to check it, and any other place that passes these codes. If a constant drifted from its old number, the chosen item would be routed to the wrong field. Motivos (8) has no launcher among the callers I am touching, so I should check where it is started and update that call too. The existing comments that say "mode 10", "mode 5" and "mode 9" stay accurate as long as the numbers stay fixed.

The banderas loop currently logs with the literal "Selecciona". I will switch it to `TAG`, and I need to make sure `Selecciona` actually declares a `TAG` field. The grouped-mode check `recuperarModoAgrupadoPorEntidad(instanceShared) == 1` stays a literal. It is a preference flag, not a request code, so it is outside this cleanup. While I am here, I should make sure the empresa lookup still depends on `misEmpresas` and `misLista` being filled in the same order. Only the mode comparison in that branch changes.

A test should launch `Selecciona` with each named code and check that the expected list is shown. It should confirm that `MainActivity` receives the result under the same request code and updates the right field. In grouped mode, picking an empresa should store its company code, and picking a linea should store the line code in every mode. A simple assertion that each constant still equals its historical number guards the contract with `onActivityResult`.